The goods analysis fragments (customer, price, staff, growth, efficiency) share mutable filter objects. Each one writes its date range, goods id and report type into static FieldFilter fields on LoadGoodsAnalysisReportListsAsyncTask and LoadGoodsAnalysisReportAsyncTask, then keeps references to those same objects. When another screen sets those fields, a fragment's later load, page or retry can quietly send that screen's dates or goods id instead of its own. Each fragment should send only the values it was last given, whatever other screens do. Otherwise reports can show data for the wrong product or period.

Today, in this fragment, both the list-loading path and setmParame fill a new FieldFilter array but put shared objects into it. The list path calls setValue on LoadGoodsAnalysisReportListsAsyncTask's static startDateFieldFilter, endDateFieldFilter and goodsIdFieldFilter and stores those references in slots 0–2, with a fresh FieldFilter.eq for reportType in slot 3. setmParame does the same with all four static filters on LoadGoodsAnalysisReportAsyncTask, reportTypeFieldFilter included. Making a new array on each call does not isolate anything, because the elements are the shared static instances. Any other fragment that calls setValue on them changes what this fragment's stored filters will send the next time they are read.

The fix I prefer is to build fresh filters with the same factory style the code already uses for reportType: FieldFilter.ge for startDate, FieldFilter.le for endDate, FieldFilter.eq for goodsId and reportType. I pass "" as the third argument to ge and le. I take that to mirror how the static fields are declared, but I still need to check the declarations so the field names, operators and extra argument match exactly. Otherwise the server could get different queries. I considered copying the static filters or synchronising access to them. Copying still depends on whatever shared state exists at that moment, and locking does not help with values that remain stale after the call returns. Building per-fragment instances removes the sharing completely.

The same pattern is in the price, staff, growth and efficiency fragments, so each of them gets the same treatment and updated comments. Once those are done, the setValue writes on the static filters probably have no callers in these screens. I still need to check whether anything else reads or sets those statics before deciding whether to leave them in place. The comments in this file that describe shared mutation should be reworded.

A test should run setmParame (or the list load) in this fragment, then set different values on the task's static filters, and check that this fragment's filters still hold its own start and end times, goods id and report type. A second check: two fragments with different goods ids each send their own id. Field names and operators should match the old requests.